The story list fragment under the user's profile calls things like `g()`, `j3`, `r`, `C2`, `b2` and overrides `M0`, `O0`, `r0`, `y0`. None of these match the public androidx Fragment, RecyclerView or LinearLayoutManager APIs the project builds against. So the fragment does not build cleanly, and its lifecycle hooks are not real lifecycle callbacks.

It also overrides `getView()` to return the RecyclerView, which shadows the Fragment's own root view. The list should resume, paginate, open stories and release bindings through the standard API, and the rest of the code should still get the scrolling view.

Today `initViews` builds its LinearLayoutManager from `g()`, sets orientation with `j3` and attaches the scroll listener with `r`. The listener reads the last visible position with `C2`. The click handler opens activities with `b2`. The class also overrides `M0`, `O0`, `r0` and `y0`, where `r0` calls `l()`. The javadoc and comments refer to these same names, for example "Each M0 call reloads from page 1" and "kept so y0 can release the bound views". What these names mean is unclear. They are not the methods the support libraries expose, so either the code does not compile or, if some base defines them, they are never called by the framework. Either way the refresh-on-resume and the unbind-on-destroy behaviour cannot be trusted.

The fix is to call the real APIs. The calls become `getActivity()`, `setOrientation`, `addOnScrollListener`, `findLastVisibleItemPosition` and `startActivity`. The hooks become `onResume`, `onStart`, `onCreate` and `onDestroyView`. The comments should use the same names so they stay truthful.

The odd one is `getView()`. Overriding it to return `rvMyStory` hides Fragment's own view accessor from anything that asks the fragment for its root. The class implements a scrollable-helper interface, so the intent is clearly to hand that interface the RecyclerView. I'll rename the override to `getScrollableView`, which is probably the interface's method. I still need to check the interface's exact signature. I'd rather not keep a `getView` override and call `super` elsewhere, because that leaves the framework contract broken. In `onCreate`, the former `l()` call becomes `getArguments()`, and its result is still discarded. That keeps behaviour as it is rather than inventing argument handling.

Some behaviour has to stay intact. Once the hook is really `onResume`, it resets `page` to 1 and calls `loadList()` on every resume, including coming back from the chapter list. That is the documented intent, but it now actually runs. `onDestroyView` calls `unbinder.unbind()`, and the comment warns that a second call throws IllegalStateException. That is fine as long as it runs once per `onCreateView`, which holds when it is the real callback. The click path still branches on `UserSession.getPhone()` being non-blank: it goes to StoryAllChapterMyStoryActivity with `story_id` when there is a phone, and to BindMobilePhoneActivity otherwise.

The sibling fragments that use the same pattern need the same treatment. These include the sign-apply list, the read-history list and the staggered grid list, where adapter notifications, item decorations and the header/footer adapter type also use unclear names. Their javadoc should be updated in the same way. A test should pin down several things:
- resuming resets to page 1 and triggers a load;
- settling the scroll on the last item requests the next page;
- `getScrollableView` returns the RecyclerView while `getView` returns the inflated root;
- each click branch starts the expected activity;
- destroying the view unbinds exactly once.